In the DAO base classes, the local variable that `get` and `load` return is always called `found`, whatever the entity is. When reading or debugging these methods, or comparing them across the many entity DAOs, the name gives no hint of what it holds. Each method's local should be named after the entity it handles. Behaviour must stay exactly as it is.

In Ba11DAOBase, `get(Long pk, boolean lanca2599KeyNull)` declares `Ba11 found = null`. If `pk` is null or zero and the flag is set, it assigns a new `Ba11`. Otherwise it casts `super.getObject(pk)` to `Ba11` and wraps any exception in a `BancoDadosException`. `load(Long pk)` follows the same pattern with `super.load(pk)`. The generic name `found` is misleading in the branch that builds a fresh object without querying anything. It also hides which entity the method handles. I'll rename it to the lower-camel entity name, `ba11`, at the declaration, each assignment and the return. The same rename applies to the sibling DAO bases: Ba112, Ba1115, Ba15, Ba111, Ba1114, Ba1113, Ba11141 and others.

This is purely a rename. The null/zero check, the casts, the exception messages and the comments stay as they are. I'm not restructuring to early returns, because that would change control flow across many near-identical classes for no real gain. The main risk is a name clash with a field or parameter. The parameters are `pk` and `lanca2599KeyNull`, and I should check that no field named `ba11` is shadowed. A test should confirm that `get` still returns a new instance for a zero key when the flag is set, and otherwise delegates as before.